The function-object types in this code use opaque names: lambdas implement `uv0` with a method `g`, and they return `en3.a` where the Kotlin Unit value is meant. That makes call sites hard to read. The function interfaces should have readable names, with a standard `invoke` method and standard `kotlin.Unit` returns, across the codebase.

At present `SpreadLayoutBlock` implements `uv0` and overrides `g(Object)`. That method casts the receiver to `t30`, links the x and y edges, calls `vb1.E`, applies `scope.b(new zd0("spread"))`, and returns `en3.a`. `en3.a` is used as the Unit value, and `uv0` is the one-argument function interface. The same pattern appears elsewhere: `zv0.e` takes three arguments, `yv0.f` takes two, and `jv0` is used for no-argument click handlers. The renaming only helps if every file moves over together, so this class has to follow the others.

Here I switch `uv0` to `Invocable`, rename `g` to `invoke`, and return `kotlin.Unit.INSTANCE`. The constraint logic and the order of the calls stay untouched. Because this is a rename, every caller that casts to `uv0` or calls `.g(...)` also needs updating. `ComposeBlockLambda` does this through `predicate.g`, and there are probably more callers that still need checking. A test should confirm that invoking the block still applies the links before the spread and still returns Unit.